Across the app, the "cuevasoft" shared preferences are opened with a bare literal 0 as the mode. A reader has to know that 0 means the private mode. The calls should state the mode by name so the intent is clear at each call site and consistent project-wide, with behaviour left as it is.

In NoticeRequest, getParams builds the request fields. It puts "onlyContent" as "notice" and reads "session" from this.activity.getSharedPreferences("cuevasoft", 0). The 0 is Android's value for Context.MODE_PRIVATE, so the code works, but the magic number hides what it means. The same pattern repeats in the other request classes, activities and helpers that read or write session, mpin, mobile or wallet. I want the named constant used everywhere, not just here. An app-wide helper for getting the preferences might look tidier, but it would touch more than the mode argument, so the narrower step is to swap the literal at each site.

Context isn't imported in this file yet, so I add android.content.Context. Nothing changes at runtime because the constant equals 0. The stray chatInProgress local stays as it is. I'll still grep for any remaining "cuevasoft", 0 calls. A test only needs to show that the session value read before and after the switch is the same.